Count and number formatting (view counts, praise counts, food calories, meal names, answer options) sits in the general string utility class. Numeric formatting helpers should live in a dedicated number-formatting home, and every caller, including the article list's page-view count, should use them from there.

Right now ArticleAdapter shows an article's page views by passing article.getPv() to StringUtils.formatCount. The share and topic adapters call the same helper for views and praise counts. Other screens call StringUtils.formatFoodCalories, formatOption and getMealName. These are numeric display helpers, so they belong under NumberUtils. That is where I am moving them. I am not leaving forwarding copies in StringUtils, because that would keep two names for one behaviour.

In this adapter the only edits are the import and the single formatCount call. Output should not change. The move itself has to keep the overloads that callers depend on: some pass a long cast, while others, like ShareContentAdapter2, pass getViews() straight through. I also need to update the comment in MealsPercentageActivity that refers to getMealName. Before finishing I should search the rest of the project for any remaining StringUtils references to these methods. A test should pin formatCount's output at its thresholds so the relocated version behaves exactly like the old one.